The last-order screen is hard to read and easy to misedit because its names say nothing or say the wrong thing. The two argument keys are numbered, the dialog fields are misspelled and numbered, the button name has a typo, and the basket check reads as "has basket". Worst, in the date formatting the parser is called "out" and the formatter "in", the reverse of what they do. The adapter's row-type constants are also bare numbers. I want names that match what each thing does, with no change in behaviour, keys or output.

Today the fragment stores its History and date in the arguments Bundle under HISTORY_PARAM1 and HISTORY_PARAM2, whose values are "history" and "date". It keeps the repeat button in repeateBtn. It holds the first "Добавить?" choice dialog in creater and the follow-up confirmation in creater1, and resets both to null at the start of each click. The confirmation's positive branch and the shared listener both call creater.cancel() to close the choice dialog. hasBasket loops over the basket's orders to decide whether a history product is already there. parseDateTime builds one SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" named outSDF and one for "dd.MM.yyyy" named inSDF, then calls inSDF.format(outSDF.parse(str)). The adapter declares view1 = 0 and view2 = 2, and getItemViewType returns (position % 2) * 2.

The code works. The problem is that the names mislead. The date formatter names are the clearest case: anyone reading parseDateTime would assume outSDF produces the output when it actually parses the input. Numbered names such as creater and creater1 hide which dialog is which, and that matters because the confirmation's handler closes the other dialog. So I am renaming. HISTORY_PARAM and DATE_PARAM replace the numbered keys. repeatBtn replaces repeateBtn. choiceDialog and confirmDialog replace creater and creater1. isInBasket replaces hasBasket. For the date formats, the two names swap so that inSDF parses the ISO-style input and outSDF formats the "dd.MM.yyyy" result. The call becomes outSDF.format(inSDF.parse(str)), which is the same operation. In the adapter, EVEN_ROW and ODD_ROW replace view1 and view2.

I could also merge the two dialog fields into one, as BasketFragment effectively does with its single shared field. I am not doing that here. The confirmation path has to cancel the choice dialog while the confirmation itself is open, so the two references must stay distinct. Changing getItemViewType to a branch over the new constants is also tempting, but the arithmetic already yields 0 and 2, and the existing comment records that link. Updating the comment to name EVEN_ROW and ODD_ROW is enough and leaves the logic alone.

The main edge case is the Bundle keys. Only the Java identifiers change; the string values "history" and "date" stay exactly as they are. Arguments written by newInstance and read in onCreateView still match, including any that were already saved. The format patterns and the parse-then-format order are untouched, so displayed dates come out identical. The comments that mention the old names need updating too: the one about the choice dialog being non-null when the confirmation is clicked, and the one about the view-type values. While I am there I will reword the "Check if there product in the basket" doc line.

Most of these identifiers are private to the fragment, so nothing outside it should break. view1 and view2 are public static on the inner adapter, though, so I still need to search the project for outside references before renaming them. The same cleanup fits the neighbouring screens. SelectAdressFragment and BasketFragment each have their own creater field, which I will rename mDialog. SelectAdressFragment also misspells LOCATION_PERMISION_REQUEST_CODE, and BasketFragment's cast, which fills mBasketList from the stored basket, would read better under a descriptive name. Those are separate edits in those files.

A test should fix behaviour, not names. First, parseDateTime given a string in the "yyyy-MM-dd'T'HH:mm:ss" shape should return the matching "dd.MM.yyyy" text, as before. Second, a fragment built through newInstance should yield the same History and date in onCreateView. Third, the adapter should still report type 0 for even positions and 2 for odd ones, inflating row_order and row_order_1 respectively. Beyond that, the check is a clean compile with no dangling references to the old names.